The store screen can't show a shop owner their orders or their customers in a useful way. Owners need to see at a glance what they have sold in the last month, how many orders are still waiting to be sent and how long the oldest has waited, and their all-time order count. Waiting orders should be listed first, oldest first, ahead of everything else. Each customer should appear with their join date, whether they have an account, and how many orders they have placed. Unsent orders must be hard to miss, and no customer should look orderless before the orders have loaded.

So far this file only holds small composable singletons, such as the "No orders yet." line. There is no orders panel and no customer table, so the screen has nothing to show those two sections with. I am writing both as composables here and building them from the helpers the screen already uses: StoreCard, Head, Rule, Figures and Fig, OrderRow, plus the BoxStore predicates sold, waiting and date. I still need to check that each of those is reachable from this file, because some of them live next to the screen itself.

For the orders panel I split the loaded orders into waiting and rest. Both filters use BoxStore.waiting, one negated, so an order can never land in both lists. Waiting is sorted oldest first and rest newest first. There are three figures. Spend counts sold orders whose date is after thirty days ago, treats a null total as 0.0, and takes its currency from the first order. "To send" shows the waiting count, and its note is the time waited by the oldest waiting order, or "every order has gone out" when nothing is waiting. Its tone is null when nothing waits, bad when the oldest is late, and warn otherwise. I tie the tone to the oldest order because any later order has waited less. "All time" formats o.count with grouping. It adds "since Month yyyy" only when orders.size is at least count, because otherwise the earliest loaded date may not be the real first order.

The layout has three cases. With no orders at all, I show a plain "Orders" card with the empty content and no column heads. Otherwise the card title depends on whether anything is waiting: "Waiting to be sent first" with a "N · oldest first" note, or "Latest orders" with "newest first". The column heads appear once above both lists. A second "Latest orders" heading appears only when a waiting list sits above it, so the heading is never repeated. I index each list separately and put a Rule only when the index is above 0. That way no rule sits directly under a heading.

The customer table shows "No customers yet." when the list is empty, rather than a header row with nothing under it. The header widths have to match the cells below: weight 1 for the customer block, then 76, 110 and 76. Each row shows an initials circle, the name, or else the email, or else "A customer". The email goes underneath only when a name exists, so it never appears twice. Next come the join day and the account status, where a null flag reads as "Guest". The order cell shows "$n orders" in bold in the good colour when n is above 1, and "1 order" in plain text for exactly one. It shows "No orders" for zero only once complete is true, because a zero from a partial load would be misleading. Any other value draws nothing. The count is gated on ordersState.value being non-null. Given the state's declared type, I still need to check whether that gate can ever be false, or whether the "blank until loaded" promise rests on complete alone.

I am adding the imports these bodies need: dp, ZonedDateTime, DateTimeFormatter, Locale, background, size, CircleShape and MutableState. I am not introducing a new clock source. The thirty-day window uses ZonedDateTime.now().

Tests should cover the following. Every order appears exactly once across the two lists, in the right order in each. A missing total counts as zero in spend. The "To send" tone is null, warn or bad as described. "since" is omitted when count exceeds the loaded orders. Singular and plural wording is right when count is 1. There is no second heading when nothing is waiting. In the customer table, the email appears once for a row without a name, and a zero count stays blank until complete.